In the waybill feedback screen, tapping a reason in the list is never checked to actually appear selected. The test only confirms that submitting without text still asks for feedback content. It should also show that the tapped reason is displayed as checked, so a broken highlight gets caught.

Right now the HDWaybillFeedBackActivityTest clicks the second reason (position 1) in lv_waybill_feedback after confirming the adapter holds 5 items. It then presses btn_waybill_feedback and expects the "请填写反馈内容" toast. That proves a reason was accepted, but it says nothing about what the user sees. If the list's choice mode or the row layout stopped reflecting the selection, this test would still pass. The same gap probably exists in the abnormal-feedback test, which uses the same list id, so I plan to give both the same assertion.

After performItemClick I call settleLayout so the list lays out its children again. Then I cast the child at position 1 to Checkable and assert isChecked. The assertion relies on the row view implementing Checkable, which needs checking. It also uses getChildAt(1) as if it were adapter position 1, which only holds while the first visible position is 0.